Two test classes each keep their own private copy of the same routine. It asks the backend for the STS upload settings and stores them in ApiConfig the way MainActivity's observer does. ProfileTest and OrdersTest will drift apart if one copy changes. Upload-related tests need one shared way to prepare the OSS configuration.

ProfileTest has fillOssConfig and OrdersTest has storeReady. They do the same steps, differing only in the local variable name and doc comment. Each creates a PublisViewModel, calls getSTSInfos, and awaits getOosData through TestBackend.await. It then copies the access key id, secret, endpoint, bucket name and security token into ApiConfig's cacheDir, imagePath, token, userId and sessionId. The field mapping looks odd, but it is meant to mirror what MainActivity's observer does, so I keep it exactly and don't "fix" it in a test helper.

TestBackend already holds the shared helpers, such as signIn, await and waitUntil, so this routine belongs there as a public static method. That beats a base class, because these tests use TestBackend as a plain utility. The callers in ProfileTest and OrdersTest switch to the shared method and drop their private copies and the now-unused imports of OosBean, ApiConfig and PublisViewModel. TestBackend gains the OosBean and PublisViewModel imports. Because the helper keeps the same steps and field mapping, the existing editChangesSexNicknameAndAvatar and applyForReturnWithReasonAndTwoPictures tests should keep passing unchanged. That shows the moved helper behaves the same as before.